The contact model keeps a buddy's online state in a field called "age" and reads it through getAge/setAge. That name is misleading. In the buddy list, the value only means presence: 1 is online, 0 is offline, and 3 is a separate row type. Anyone reading the list code, the search results or the tests has to already know that "age" means "presence". Accessors and call sites should say what the value really is, and the buddy list should behave exactly as it does now.

In ConnectionController, the int that UserInfo stores as "age" drives several things. When rows are built, a value of 3 makes the row type 2. A value of 1 adds to the group's online count. A value of 0 hides the row unless showOffline is set. In paint, a value of 1 picks the second status icon. setPresence(name, present) compares against getAge and writes through setAge, so even the method's own name already says "presence" while the model says "age". The value is never used as a real age anywhere in this file, so the name is wrong rather than the behaviour.

I am renaming the field and its accessors in UserInfo to presence, getPresence and setPresence, and the constructor parameter to match. I am not adding a new presence accessor that wraps getAge, because that would leave two names for one value. Every caller then has to move in the same step, because the old methods go away. Those callers are the rows, the online count, the offline filter, setPresence and the icon in this class; PageManager's add-friend path, which sets presence to 1; ItemListView's icon choice; and the asserts in BuddyListTest, YahooTest and AddFriendTest. Other callers of getAge/setAge probably exist elsewhere, and the compiler will find them. In ItemListView, itemCount and listPosition are really the page count and page index, so I am renaming those as well, along with their use in PageManager.

No comparison values change: 0, 1 and 3 stay as they are. The existing tests should pass unchanged apart from the renamed calls. Their checks for the "+" online marker, the presence of 1 after a friend is added, and offline buddies being hidden are what prove that behaviour is preserved.